The calendar screen's view model is being moved to a single class, `CalendarViewModel2`. Some helpers still take the old `CalendarViewModel`, including the scan-after-input and calendar-import steps of the appointment review flow. All of them should take the same view model so the screens build and share one state.

In this file the two private suspend extension helpers, scanAfterInput and runCalendarImport, are declared on CalendarViewModel. Their callers now hold a CalendarViewModel2, because the surrounding code passes that type in constructors and parameters. Examples are EventUpdateJob2, CreateEventCoroutine, LookupCheck, the conflict helpers and updateSeries. With the old receiver, the extensions probably no longer resolve at their call sites. The fix is to change the receiver type only and leave the bodies alone.

I prefer retyping the receiver to adding an adapter or keeping overloads for both types. Overloads would keep two view models alive and could split state. I still need to check that every member the bodies use exists on CalendarViewModel2 with the same meaning, for example the state fields they touch. Files not yet converted also still need a look. A test should check that scanning after input and importing selected AppointmentReviewRow items update the rows and preferences through the new view model.